The dislike presenter is out of step with the divider builder and with how its callers name things. Its divider setup calls builder methods that no longer match the current RVLinearDivider API. The recycler view getters also carry a stray "3" suffix, and the flip method's name is unclear. The presenter should compile against the current builder, keep drawing the same divider, and expose plain, predictable method names.

Today DislikePresenter2 builds its list divider with setRightOffset(0), setItemDecoration(DislikeItemDecoration(...)) and setLeftOffset(0). The sibling NoteDetailFeedbackPresenter is moving to setStartPadding and setColorDrawer, and it drops the end padding call. That tells me the builder now uses start-padding and color-drawer naming, so this presenter needs the same vocabulary. I pass the existing DislikeItemDecoration, still using the xhsTheme_colorGrayLevel5 color, into setColorDrawer. I set start padding to 0 and keep the divider size of 1 and both show-first and show-last flags false. I have no end-padding call to map the old right offset to. The sibling drops its end padding too, so I leave it out. I still need to check that the builder defaults the end padding to 0, or the divider could shift on the right.

I also rename getFirstRecyclerView3 and getSecondRecyclerView3 to match the view's getFirstRecyclerView and getSecondRecyclerView. I rename switchContent to switchList. That last name is probably what callers expect, but I need to check the controller or other callers of these methods and update them, because they are in files I am not editing here. The flip logic itself stays as is. A useful test is to attach the divider to a recycler view and assert that items get 1px dividers with no divider before the first item or after the last. A second check is that switchList still picks the right-in animation for next and the left-in one for previous.